Several Robolectric tests copy the same long setup to bring the phone app up at the start location. These tests are SearchTest, MenuTest, ArticleViewTest, TweetsTest and PhoneAppTest. The setup is a fresh device with location permission, a rotation sensor and the default dataset, then a GPS fix, a heading and a run of frames. The goal is to state that setup once, so every test starts the same way and the tests are shorter.

Today the search test repeats the same sequence as the other tests. It calls HostPart.reset, grant_location, add_rotation_sensor and place_main_file with DEFAULT_DATASET, then start_phone. It then fixes at 47.378669, 8.540222, faces 0 and runs 10 frames on the canvas view. MenuTest, ArticleViewTest and TweetsTest also add the tap into the enhanced view, and several of them hand-roll a Canvas subclass to collect drawn texts. With this much duplication, changing one start step would mean editing every file.

I'm moving the device preparation into one call that takes a flag, HostPart.new_device(true). Starting the phone, fixing, facing and settling go into phone_at_start(heading), where the heading is in degrees: 0 here, 180 for the Hauptbahnhof test. Because the heading is a parameter, one helper covers all the tests. The search test still needs the canvas view and the ui afterwards, so it keeps those lines. The helper must keep the same coordinates and frame count so that the search assertions, which rely on the focused POI and levels, still pass unchanged.